The Javadoc in LyricsSource, the uploaded-picture class, is written in Chinese, while the codebase is moving to English comments. Translate those comments into English so readers who don't read Chinese can follow what the class and its methods do.

The class LyricsSource carries Chinese Javadoc in three places. One is the class comment, which says it holds the ids of the original, square and oblong crops plus the format, is sent with a share request and is kept in the pending-posts database. The others are on getPictureId, which returns the original's id as used in the picture's URL, and on toRequestParam, which returns a JSON array, or null when the list is null or empty so the request omits the parameter. The second line of the class comment is already English and stays as it is.

This is a comment-only change. I translate each sentence closely and keep every fact: the null case in toRequestParam and the three kinds of id. No logic moves, so there is nothing new to test beyond confirming the file still compiles. Other files in the project are getting the same treatment, so the wording should stay in that plain style.